The H5 web-screen tests drive the app in ways a person cannot. The Report test opens the toolbar's more menu with a programmatic menu action and clicks the report row straight through the dialog's binding. The bridge test waits a fixed number of idle rounds and reads started activities one at a time. This makes the tests brittle and lets them pass when the real tap path is broken. They should tap the real views and wait until the expected outcome appears. The Report flow should also leave a screenshot of the open web menu for review, as the other job tests do.

Today `webMenuReportOpensTheReportForm` calls `performIdentifierAction` on the toolbar menu for `web_action_more`. It then reaches into `MenuDialog.mBinding.reportLayout` and calls `performClick`, with `AppScreens.idle(3)` after each step. Nothing in that path proves the button is visible, laid out, or hit by a touch. Nothing proves that a "Report" label exists in the dialog at all. `h5PageBridgeCallsReachTheApp` also idles exactly three rounds after each bridge call. It then pops `nextStartedActivity` or `nextStartedActivityForResult` once. If the app needs one more loop turn, or starts an extra activity first, the test fails for reasons unrelated to the bridge.

For the menu test I will tap the `web_action_more` view found under the toolbar with `AppScreens.tap`. Then I take the `MenuDialog`'s window decor view and tap the "Report" text with `tapText`. This matches how the other job tests are moving: the comment, library and book-detail tests now go through `AppScreens.tap` in place of `performClick` plus idle. I also take a screenshot of the activity with the menu window over it, named "web-menu.png". Real drawing needs `@GraphicsMode(NATIVE)` on that test, so the annotation goes on that test only. After the tap I poll with `AppScreens.until` until a `WebReportDialog` shows up among the child fragments, instead of guessing a round count. The assertion becomes `firstOrNull`, not `singleOrNull`. The point is that the form opened, not that exactly one exists at the moment of checking.

For the bridge test I keep a running list of started intents. A small local helper drains `shadowOf(web).nextStartedActivity` into it on each poll. I then wait until the list holds an intent with path "/lottery", and check that it came first. The login check changes from `nextStartedActivityForResult` to the same drained list, matched on the `LoginActivity` component, and asserts that it is the last one started. I expect that queue also holds intents started for result, but this needs a look in the shadow. If it does not, the wait would never succeed. The share dialog gets its own `until` on the `ShareDialogFragment` tag before the existing assert, replacing the blind idle.

One edge case is that `until` must have a bound. I will check that `AppScreens.until` gives up and fails in a bounded time rather than spinning. Another is that `tapText` needs the "Report" text to be laid out and visible in the dialog's window, so the dialog must be fully shown before the tap. Otherwise the tap lands on nothing.

What the tests should pin down: a real tap on the more button opens the menu, and tapping the visible "Report" opens the report form even when the page has no drawing to attach. The bridge's route, share and login calls should reach the app in the order they are made.